The pro profile screen no longer builds against the project's current shared code. The screen's view binding, the review and list-item models, the dialog builder and the navigation helpers it uses have all been renamed elsewhere, and this screen still calls the old names. Other screens are being brought up to date at the same time. The profile screen needs the same update so the app compiles again. It must keep behaving exactly as before: the same two dialogs, the same return to home, the same route hand-off when a trip ends, and the same review list and scrolling.

Today ProProfileActivity still targets APIs that have moved. It imports util.SessionManager and calls SessionManager.openHome when leaving to home and SessionManager.contact when a trip ends. Its two dialogs go through a dialogBuilder with title, message, positiveButton and onPositiveClick. It reaches the list through binding.recyclerView and the limited-profile button through binding.actionButton. It tags the review title item with MapItem.setVersionCode(7). It reads reviews through getTotalCount and getItems. None of these names match the current binding and models, so the file fails to compile. The sibling screens (categories, pro list, search results) are being moved to their renamed members in the same pass.

The fix is a mechanical rename, with one exception in the dialogs. Navigation goes through app.util.ActivityExit: exit(this, false) replaces openHome(this, false), and openRoute takes the same dropoff and pickup addresses that contact took. Binding references become binding.recycler and binding.button everywhere they appear: layout manager, adapter setup, notifyItemRangeInserted, notifyDataSetChanged, notifyItemRemoved, the posted smooth scroll, the button's visibility and its click listener. The title item calls setCount(7), and the review header uses getTotalReviewsNum(). The review rows come from getList().

The dialogs move onto the builder exposed as sessionManager, which the search results screen already uses with setTitle. The first-warning dialog maps directly: setTitle, setPrimaryText, setCancelable(true), then build, then setPrimaryListener and show, keeping the call order it has now. The limit-reached dialog is the only place where the mapping is not one to one. The old builder had cancelable(false), showNegativeButton(true) and modal(true). The new builder has setCancelable(false), setSecondaryText and setCanceledOnTouchOutside(false). As far as I can tell, setting secondary text is what makes the second button appear, and blocking touch-outside dismissal is the closest match to modal. I still need to confirm that in the builder's implementation before I rely on it. The primary listener is set before build in this dialog, matching the current order, and it still calls returnToHome. The secondary text currently reuses limitReachedTitle. That looks questionable, but I am keeping the strings as they are so this stays a rename. The label can be reviewed on its own.

I could add compatibility shims under the old names instead of touching every call site. But the other screens are being moved directly to the new names, and shims would leave two vocabularies in the codebase, so I am updating the call sites.

The list logic itself must not change. The comments describe the layout with 5 reviews: header at 0, title at 1, reviews at 2–6, load-more at 7. After a page of more items, loadMoreIndex advances by the number of new items, so 10 new items move it from 7 to 17. The removal guard (items.size() > loadMoreIndex) and the posted scroll, which runs after the caller's pending adapter notification, both stay as they are. The only thing that changes around them is the binding field names.

A test should pin down these points. The limit-reached dialog cannot be dismissed by back press or an outside tap, it shows both buttons, and its primary button finishes the activity and calls ActivityExit.exit with false. The review header shows the value from getTotalReviewsNum followed by the reviews label. The load-more row stays at index 7 for five reviews and moves correctly after a page loads. Ending a trip passes the dropoff address and then the pickup address to openRoute.